Two problems in preference collection. A stored initiator name that matches no known Initiator value crashes the collection flow; it should simply be treated as having no initiator. The collection host can also be dispatched again after a collection has already finished; it should be dispatched only once.

When a collection finishes, the code notifies listeners and then calls activeCollection?.host?.dispatch(). It leaves host set on activeCollection, so any later path that reaches the same call dispatches the caller a second time. I'll read host into a local, set activeCollection?.host to null, and then dispatch the local. Clearing it before dispatching matters because dispatch probably re-enters this class, for example by starting another collection, and that call should see an empty host. A test should finish a collection, trigger the finish path again, and check that dispatch ran exactly once.

Separately, the code parses the "O7ComplianceEvent_PreferenceCollectionInitiator" string with Initiator.valueOf. That throws if the stored name is stale or corrupt, and it throws right after collectionInProgress has been set to true. Matching the raw string against Initiator.values() by name and falling back to null reuses the existing "no initiator" branch, so no try/catch is needed. Tests should cover an unknown string, a null value, and a valid name.